The sign-in web page test checks the loaded URL and the JS bridge, but it never covers the toolbar's share action. We want it to confirm that the share dialog opens with all its entries visible, and that copying the link works and tells the user.

Right now the SignWebActivity test loads the sign page and asserts the URL contains the sign_in_3.0 path and ends with the user token. After that it goes straight to the jsGetData bridge call. The right-hand toolbar button, which opens the share dialog, gets no coverage at all. So a dialog that no longer opens, or an entry that is laid out hidden, would go unnoticed.

I'll click mBaseToolbar.getRightView(0), idle the main looper and take ShadowDialog.getLatestDialog(). I'll use the ListRows.assertShown helper, as the other tests do, to check each entry really shows: WeChat, WeChat moments, QQ, Qzone and copy-link. Only the link entry is safe to click, since the social entries probably call SDKs that aren't present under Robolectric. It should show the toast "链接地址复制成功", which AppFlow.toast() can assert. I'll do all this before the jsGetData step so the page state it expects stays the same.